The song list adapter inflates its two row layouts through hard-coded numeric resource IDs. These break silently whenever resource IDs get renumbered, and they hide which layout each row uses. The rows should refer to their layouts by name, like the rest of the app is starting to.

In createHolder, SongListAdapter inflates one layout for every view type except 1 and another for view type 1, the bare embedded container. Both are chosen by raw integers. The song row then looks up its child views through R.id constants such as list_item_name and song_item_select_card_view. The layouts themselves are the only thing still addressed by number. Those integers are only valid for one particular build of the resource table. Adding or removing a layout can shift them, and the inflater would then quietly load the wrong file or crash on a missing ID. I'm replacing them with R.layout.song_list_row and R.layout.song_list_ad_row. That matches how the fragment's own layout and the other classes' strings, drawables and view IDs are being switched over.

The branching on viewType stays exactly as it is, and so do the holder wiring, the parent and the attachToRoot=false argument. Only the layout references change. I still need to check that both layout names exist in res/layout. I also need to confirm that song_list_row contains every view ID that createHolder looks up, because a mismatch would surface as a null view at bind time. A test should inflate a holder for view type 1 and for another type, then assert that the song holder's name and card views are non-null and that the embedded holder is created.